The alarm list card no longer builds against the reworked alarm model and shared helpers. The deviation flag is now called hasBeenDeviated. Duration-unit lookup is a Calendar extension. Map titles are non-null strings. The card also has a display bug: its warning ribbon is decided only when the holder is created, while the alarm is still null. So the ribbon never appears, and a recycled card never reflects the alarm it now shows. The card should compile again and show the ribbon exactly when the bound alarm has deviated. The handle toggle should handle alarms whose status is Dismissed.

AlarmViewHolder sets warningRibbon's visibility once, in its setup code, by reading alarm?.isDeviated. The comment there admits that alarm is still null at that point, so the ribbon always starts GONE. The bind path assigns this.alarm but never touches the ribbon again. That means a deviated alarm never shows its ribbon, and a reused holder keeps whatever state it had. The fix is to set visibility in bind right after this.alarm is assigned, because that is where a real alarm exists, and to set GONE explicitly so a recycled card clears a ribbon from an earlier alarm. AlarmHistoryViewHolder already sets GONE explicitly for the same reason. I keep the construction-time line, reading hasBeenDeviated, so the initial state stays defined before the first bind.

The rest follows API moves elsewhere. The model's deviation flag is now hasBeenDeviated. getDurationUnit is called as Calendar.getInstance().getDurationUnit(openTime), the same shape AlarmDetailsFragment uses. Both the timer setup and the chronometer tick need this, and both still compare against TimeUnit.MINUTES. MapController.showLocation probably takes a non-null title now, since the details fragment passes coordinate.name. So showMapLocation's title parameter becomes String, and I still need to check that its callers pass a non-null value.

In the handle toggle, a HandledBy status still calls unHandleAlarm. The branch that called handleAlarm now matches Resolution.Dismissed instead of Resolution.Open, which sends an Open alarm to the else branch and does nothing. A test should bind a deviated alarm and then a non-deviated one to the same holder, and check that the ribbon goes VISIBLE and then GONE. It should also check that tapping the toggle calls unHandleAlarm for HandledBy, handleAlarm for Dismissed, and neither for Open.